Dragging a branch from the branch pane onto the current branch's row in the commit graph merges it after a confirmation, but dropping that branch onto the current branch's entry in the branch pane itself does nothing. Users expect the same gesture to work inside the pane, since the current branch is listed right there and is often easier to reach than its row in the graph. The wanted result is that a branch dropped onto the current branch in the pane asks for confirmation and then merges, just as the graph does. This should be covered by a test.

Today the branch pane's table is a drag source, and the graph accepts a branch dropped on the current branch's row. The existing test drags topic's pane row and drops it near the right edge of the graph's first row. It answers "Merge" in the sgBranchesDropMerge question and waits until main and topic resolve to the same commit. The pane itself probably does not accept a drop that means "merge into this branch", so the same gesture aimed at main's entry goes nowhere. I want the pane to use the same confirm-then-merge path rather than a second merge flow, so both drop sites ask the same question and behave alike.

A pane that accepts drops needs clear limits. Only the current branch's row should take the drop. Dropping a branch onto itself or onto a branch that is not checked out should be refused. The tab also needs a way to tell whether one of its commands runs or waits, so its panes can refuse drops meanwhile. That is why I expose the action handler through TabControls and extend StateProvider.isCurrent to look at the shown tab's handler and whether it is idle. I still need to check every caller of isCurrent against that new condition. I also update the test class's doc comment so it names the pane as a second drop site.

The new test builds a repository where topic has one commit more than main, with main checked out. The pane fills its rows asynchronously. So the test waits inside until, finds the table through the topic ref, and selects main and then topic to learn their indices. It takes a start point inside topic's row and stops waiting only once getItem at that point returns a row. Then it fires DragStart, drops on main's row in the same table, fires DragEnd, answers "Merge", and waits for main and topic to match. That pins down that the pane really is a drop target and that the confirmation is asked before the merge.